The degree-to-radian factor is defined twice: once as a private constant in Feature and once in Point. The libration factors in Point are hard-coded decimal literals, not derived from the libration angle. One definition of each is wanted, so the values can't drift apart and a change to the angle flows through.

Feature keeps its own private `degree` constant, 0.017453292519943295, and uses it to convert `latitudeDegrees` and `longitudeDegrees` to radians before subtracting `libration`. Point already exposes `DEG2RAD` as Math.PI / 180, which is the same conversion. I'll drop the private copy and use `Point.DEG2RAD` at both conversion sites. That is better than keeping a local alias, because one source is the whole point. The value should round to the same double, so no feature positions should shift.

In Point, `LIB_ADJUST` and `LIB_UNADJUST` are literals that equal 90/98 and 98/90. I'll write them as expressions of `LIBDEG`, so editing `LIBDEG` updates them. `LIBDEG` is declared above them, so the static initialization order is fine. A test should check that the computed radians for a known feature and both libration factors match the old literals within a double epsilon. It is probably worth searching for any other files that define their own degree constant.